The lyric display code has confusing names: a misspelled public method for recentring the list (`valdateLocation`), a field called `frist`, a vague `flag` for the no-lyric state, and `mstime`, which actually holds bytes per second. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `LyricList` keeps a boolean called `flag`. It is set when the lyric array is null or empty, and then `setTime` returns early. The name only makes sense because of a comment beside it, so I want to call it `noLyric` and cut the comment down. The public method `valdateLocation` recentres the selected line from the current height. It is misspelled, so it becomes `validateLocation`. In `LyricDialog`, `frist` guards the one-time recentring after the first show, and `mstime` stores audio length in bytes divided by duration in seconds. That value is bytes per second, not milliseconds. The comment in `opened` already has to explain this, which shows the name misleads.

Because the method is public, every caller must follow the rename. `LyricDialog.setVisible` is one, and the rest of the project still needs a look. This is purely a rename, so logic, conditions and the duration clamp stay the same. A test should confirm that `setTime` still does nothing when there are no lyrics, and that position is still bytes read divided by bytes per second.